The bird grid on the home screen uses the BaseRecyclerViewAdapterHelper adapter through unclear one-letter names. The fragment implements a listener interface named f_2 with a method a(...) for taps, and it fills the adapter by calling l1(...). These names say nothing about their purpose. The same problem shows up in the rhythm grid and the grid setting screen. The home screen should use the library's own public item-click listener and list-setting API, so the code reads clearly and builds against the standard library.

Today HomeFragment implements View.OnClickListener together with f_2, which comes from a package named o4. Its tap handler is an overridden method a(adapter, view, position). That handler calls FeatureGate.check for "bird" and keeps the position for the later onAllowed call. After the fragment builds the birdBeans list, it hands the list to birdAdapter through l1(...). The names tell a reader nothing. Because f_2 is an interface, whoever registers this fragment as the click listener depends on that odd type too.

The library already provides com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick has the same parameters: a BaseQuickAdapter<?, ?>, a View and an int position. It also provides setList for replacing the data. So I swap the interface, rename the override to onItemClick, and change l1 to setList. The body of the gate callback stays as it is. I prefer this to an extra wrapper interface of our own, because the sibling screens (RhythmGridFragment and GridSettingActivity) are moving to the same library listener and setList in the same pass. GridSettingActivity also drops AdContainerProvider for OnItemClickListener. ProviderMultiAdapter now extends the library's BaseProviderMultiAdapter instead of extending BaseQuickAdapter directly with hand-rolled provider lookup. Keeping every screen on one API avoids two parallel conventions.

Some things still need a look. The code that registers the listener, probably setOnItemClickListener in initView, must accept the new type. The second list, birdBeans2, for the banner probably goes to a different adapter and may need the same setList rename. After that, nothing should import o4.f_2.

A test should check two things. First, tapping a grid cell reaches onItemClick with the right position, and FeatureGate still receives "bird". Second, after setup the adapter holds all 18 birds in the order they are added.